Icons for recommended apps never appear. When an icon is requested, the background loader does not seem to process its queue. When it does download something, the file lands in a relative path with the folder name glued onto the file name, not inside a folder on external storage. The drawable handed to the callback is always null, so nothing is cached either. Icons should be saved as their own file inside a folder on the SD card, then loaded from there, passed to the callback and cached so a later request returns the same drawable.

The class extends Thread and its run loop drains the event queue, but the private constructor starts mThread, not the loader itself. That field is probably a separate thread, so the loop that calls ok() on queued events may never run. Starting the object itself is the direct fix. The save path is also wrong. RECOMMENDATION_ICON_DIRECTORY is a bare relative name, and the comment admits the file name is appended with no separator. So mkdirs() makes one folder while the image is written next to it under a merged name. I'll root the constant at Environment.getExternalStorageDirectory() and end it with a slash, so folder plus file name gives a real path inside the folder, and fix the comment to match.

Once loadImageFromUrl returns, the code works out the file name but throws the result away, then sets image to null. The callback always gets null and the SoftReference cache branch never runs. I'll keep the file name and build the drawable with Drawable.createFromPath on the same folder-plus-name path. If the file is missing, that returns null, and the existing null check still guards the cache.

The loop's comment says cancel() may empty the queue while the thread sleeps. Yet the size check and remove(0) happen without holding vec's lock, so another thread can empty it between them. I'll take the event out inside synchronized (vec) and call ok() after releasing the lock, so a slow download never blocks cancel or enqueue. A test should mount external storage and request an icon by URL. It should wait for the callback to get a non-null drawable, check that the file exists under the icon folder by its own name, and check that a second loadDrawable returns the same instance from the cache.